In DeviceInfoJson, the method that builds the ad view is called readXmlTag and the teardown method is called allowedKeys. Neither name says what the method does, so callers such as AdViewModel are hard to read and easy to misuse. Both methods should get names that match their behaviour, with no change to what they do.

DeviceInfoJson has a method readXmlTag(BaseAdInfo). It returns null with a warning when the ad info is null, and otherwise produces the View for the ad. It also has allowedKeys(), which tears things down, for example by calling backgroundView() on the animator when one exists. The names are misleading. allowedKeys is what runs from the lifecycle callback when the matching Activity is destroyed, and also after the close path fires AdEvent.CLOSE. AdViewModel calls readXmlTag in bannerView() and allowedKeys in destroyBanner(). I'm renaming them to createView and destroy because those describe what the bodies already do. A wrapper or alias would leave the confusing names in place, so renaming at the source is cleaner.

Every call site has to move with the rename: the onActivityDestroyed callback, the close handler inside DeviceInfoJson, and both AdViewModel methods. Reflection or keep rules that name the old methods probably also need a look. Behaviour must not change. A test should confirm that createView(null) still returns null and that destroy() is still reached both on close and on activity destruction.